Callback parameters and fields across the Compose lambda classes use the project's own function interfaces (UnaryFunction, ZeroArgFunction) rather than Kotlin's standard function types. Callers holding Kotlin lambdas cannot pass them in directly. The callbacks should use Kotlin's standard function types consistently.

ComposableLambdaImpl2 stores its onDismiss callback as a UnaryFunction, and its constructor takes a UnaryFunction for it. Sibling classes have the same mismatch: ActionsRenderLambda's onAction, ScreenComposable's onEvent, ComposeContentLambda22's callback and action, ReactionSheetContent's onDismiss and onAdClick, and the loader that StateSetterFunction reads off PlayerView. Code elsewhere that works with Kotlin's Function1 and Function0 cannot hand its lambdas to these classes without adapting them. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it.

Wrapping or adapting at each call site would add indirection for no gain. A single type change keeps every class on one contract. Every construction site of ComposableLambdaImpl2 still needs a look, along with any code that reads onDismiss and expects a UnaryFunction. The method that receives onDismiss when the lambda is invoked probably has to accept Function1 too. A compile check covers most of this. A test should confirm that a plain Kotlin lambda passed as onDismiss is stored as given.